The history list's Fahrenheit/Celsius check no longer compiles: UserSettings now exposes Fahrenheit as a property rather than a method. The doneness text for probe cooking modes and for sous-vide or wireless-thermometer recipes should still follow the user's temperature unit.

In HistoryViewHolder, two places pick a doneness string with UserSettings.isFahrenheit(). One builds the probe line and appends doneness after the probe temperature. The other sets up recipe entries. Each chooses setDonenessF or setDonenessC from the first entry of setParams. Related call sites, such as RecipeStepHolder and RecipeDetailsViewModel, are moving to the property form UserSettings.isFahrenheit, so the call syntax here probably no longer matches the declaration. I switch both uses to property access and leave the branching as it is. A null doneness still ends the probe line at the probe temperature.

I could add a function wrapper in UserSettings to keep the old call working. That would leave two ways to read the same setting, so I keep the single property. I should search the project for any other callers still using the parentheses form. A test should check that the Fahrenheit setting selects setDonenessF and the Celsius setting selects setDonenessC in both spots, and that a missing doneness still drops the suffix.